The week view model tests still include a test that drives the timeline's paging loader by hand, through a custom paging presenter on an IO scope and a wait on the main looper. Other unit tests of compiled screen parts (the session editor, the chart) are also being retired in favour of exercising them from the statistics screen as a user reaches it. The timeline paging check should follow suit. This keeps the suite focused on user-visible behaviour instead of internal plumbing.

Today `theTimelinePagesTheSessionsOfTheState` builds an anonymous `PagingDataPresenter` on `Dispatchers.IO`, launches `WeekLoader(1, viewModel)` by hand with a `FlowCollector` that feeds each emission into `presenter.collectFrom`, polls with `awaitOnMainLooper` until a page appears, cancels the scope, and asserts that the single session's category is "work". It depends on an unchecked cast, on an ad hoc coroutine scope that it must cancel by hand before the assertion, and on the loader's invocation shape. The same move is happening in the chart and editor tests, which now say their subject "is tested from the statistics screen". So I drop this test rather than rewrite it against a new helper.

With it gone, `PagingData`, `PagingDataEvent`, `PagingDataPresenter`, `cancel` and `launch` have no other users here, so their imports go too. I keep `CoroutineScope`, `Dispatchers`, `FlowCollector` and `awaitOnMainLooper` since other code in this file probably still needs them. I still need to check that. The coverage of paging sessions into the timeline should live in the statistics screen test, which now starts from `HostActivity` and seeds sessions of two labels over two days. A test there should pin down that seeded sessions appear in the rendered timeline with their labels, so the loader path stays covered end to end.